Both crop-manual screens, DrameDorListFragment and DrameDorFragment, no longer compile. The generated binding they import under app.pellavio.com.farmer.databinding, FragmentDrameDorBinding, is gone. The layout's included list is now exposed as cropManualsList instead of cropManualsListView. Both fragments need to build against the current binding and work as before. The list should show its empty-state text or the recycler view, the progress spinner should behave the same, search should still work, and the adapter should still be detached when the view is destroyed.

DrameDorListFragment is typed on FragmentDrameDorBinding and reaches the included RecyclerviewLayoutBinding through binding.cropManualsListView. It does this in showManuals, loadManuals, the nested-scrolling setup and onDestroyView. The binding now lives in the databinding package as DrameDorBinding, and the include's property is cropManualsList, so every one of those references fails. DrameDorFragment breaks the same way, so both fragments have to change together.

I could rename FragmentDrameDorBinding to DrameDorBinding everywhere, including the HiltDrameDorListFragment<…> type argument. The smaller change is to import databinding.DrameDorBinding as FragmentDrameDorBinding. That keeps the class declaration and the generic parameter as they are, so the only other edits are the property renames. I'll give DrameDorFragment the same alias so the two stay consistent. The Hilt base classes take the binding as a type parameter, and they probably still need a check to confirm they accept the new type. The same goes for any other users of the old binding name.

The behaviour must not change. The early return when activity is null or the fragment isn't added stays in showManuals. The null-or-empty check still chooses between noRecordText and recyclerView. The progress bar in loadManuals is still shown only when cropId is non-null, and nested scrolling stays disabled. binding.searchView.searchView keeps its name, which I should confirm against the layout. A test should inflate the fragment and check three things: an empty list shows the no-record text and hides the recycler view, a non-empty list does the reverse, and the recycler view's adapter is null after onDestroyView.